The failed-charge branch of the charge result screen uses locals named `note1` and `payType11`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. What the screen shows must not change.

In the failure branch of ChargeSuccessfulActivity, the code reads the indent's note. If the note is non-empty and contains a colon, it splits on ":". When exactly two parts come back, it puts the second part into noteText. The locals `note1` and `payType11` read like numbered leftovers, and nothing in their names ties them to the failed-payment path. I will call them `failedNote` and `failedPayType`. That matches the names this branch deals in and the clearer names going into the related charge and goods activities.

This is only a rename. The isEmpty check, the indexOf(":") != -1 condition, the length == 2 check and the setText call all stay as they are. Other parts of the file that reference these names still need a look, and the new names must not clash with any other local in the enclosing scope. A test should pin down the existing behaviour. A note like "x:y" shows "y". Notes with no colon, or that split into anything other than two parts, leave noteText unset.